The keyboard service class is cluttered with redundant casts and verbose boolean expressions that make the input-handling and settings code harder to read and trigger lint warnings. Examples include an `else` branch that casts an int to char and back, comparing a boolean to `true`, a `cond ? false : true` ternary, casting both operands of a percentage division to double, and a `ringerMode` local that is read and then ignored while the ringer mode is queried a second time. Please simplify these spots without changing behaviour: composing text, caps handling, silent-mode detection and height scaling must work exactly as they do now.

Right now, when composing text is empty, `inputkey` is set to '~'. If caps or one-shot caps is on, it is passed through `Character.toUpperCase`, cast to char and stored back into the int. Otherwise an `else` branch casts it to char and back, which does nothing. In the silent-mode check, `ringerMode` is taken from `mAudioManager.getRingerMode()`, but the next line calls `getRingerMode()` again and wraps the comparison in a ternary that yields false or true. `loadSettings` casts both sides of the height-percentage division to double, and the one-shot-shift check compares `onceCaps == true`.

I will rewrite each of these to the direct form. I drop the dead `else`. I let `inputkey` hold the int result of `Character.toUpperCase`, since the value is cast to char when it is turned into a String anyway. `mSilentMode` becomes `ringerMode != AudioManager.RINGER_MODE_NORMAL`, which also removes the second audio-manager query. The height scale becomes the int preference divided by `100.0`, which is still floating-point division, so a stored 100 still gives 1.0. `onceCaps` is tested as a plain boolean. The same kind of cleanup of redundant casts is being done in the Hangul composition logic and the keyboard view drawing code.

The risky spot is dropping the `(char)` cast in `String.valueOf((char) lastWord)`. That is only neutral if `lastWord` is already declared as a char. If it is an int, the overload would append its decimal digits instead of the character, so I need to confirm its declaration before changing it. A test should type a letter and the '~' key with caps off, with caps on, and with one-shot shift, and check the composing text. It should check that silent mode is true for the vibrate and silent ringer modes and false for normal. It should also check that a height preference of 100 yields a scale of exactly 1.0.